Tapping a card on the Likes page of the matches screen does nothing; it should open that person's profile, just as a swiped card or a matched card already does. Without this, users who see who liked them have no way to look at those profiles before deciding what to do.

The Home activity already acts as the navigation hub for the match screens. It implements MatchesInterface and SwipeInterface, and selectedSwipe navigates the NavController to R.id.viewProfile. The liked-cards adapter holds a likedInterface field, but onAttachedToRecyclerView never assigns it, so a tap on a liked card has nothing to call. I want the same callback pattern the other adapters use. That means a small interface in the Matches interfaces package with a selectedLike method. LikedAdapter casts its context to it when attached to the RecyclerView, and Home implements it and navigates to viewProfile, the same as selectedSwipe.

I am choosing a separate LikedInterface over reusing SwipeInterface or MatchesInterface. It keeps the adapter decoupled from the swipe semantics and leaves room for likes to diverge later. The cast fails if LikedAdapter is ever hosted by an activity other than Home, so that needs a look. A test should check that tapping a liked card lands on the viewProfile destination.